The one-key login manager still imports the service locator from its old package and looks up the login helper through the old static call. The rest of the login code uses the relocated locator. This file needs to match so it builds and resolves the helper the same way.

SytaRexManager imports ServiceLocator from the service package. It lazily fills sytaRexHelper with ServiceLocator.get(SytaRexHelper.class). The locator now lives in the locator package and is reached through its INSTANCE, and lookups go through getService. The neighbouring listener, response and error classes are being moved to ServiceLocator.INSTANCE.getService for BehaviorUploader. If this file keeps the old import and static get, it probably stops compiling once the old class is gone. I'll switch the import and route the lookup through INSTANCE.getService, rather than keeping a static shim, so every caller goes through one path.

The lazy pattern stays as it is. The field is only fetched while it is null, and a null from the locator still turns every method into a no-op that returns false. The remaining callers of the old locator still need a look. A test should check that with a registered SytaRexHelper the manager delegates to it, and that with nothing registered the calls return false without throwing.